On the edit-data screen, tapping the email, username and account cards or the avatar image does nothing: none of the edit dialogs or the image picker open. Every one of these controls should respond to a tap again, so users can edit their profile and change their avatar.

In `onClick` the switch on `v.getId()` compares against `R.id.card_first`, `R.id.card_second`, `R.id.card_third` and `R.id.imageView`. The edit-data layout's views probably now carry screen-specific ids (`editdata_cv1`, `editdata_cv2`, `editdata_cv3`, `editdata_tx`), perhaps to avoid generic names shared with other layouts. If the old names still exist in some other layout they compile but never match the clicked view, so no case fires and taps silently do nothing. I rename the case labels to the new ids and leave each branch's body as it is: the email dialog, the username dialog, the `getLoginQQ` check around `showAccountDialog`, and the SDK-version check before picking an image.

I still need to check that the `findViewById` calls and `setOnClickListener` registrations in this activity use the same new ids, and that the layout XML defines them. Otherwise the build fails or a view stays null. A test should tap each card and the avatar and assert that the right dialog or picker opens. It should also check that the QQ-login case still shows the toast in place of the account dialog and the image picker.